Showing the top popup wipes out every child of the activity's decor view, not just the content container it means to wrap. Anything else living there, such as a status-bar or navigation-bar background view or another overlay, disappears. Only the content parent should be wrapped, and it should stay in its original position among its siblings.

Right now init() takes the content's parent as mRootView and its parent as rootView. It calls removeAllViewsInLayout() on rootView so that mRootView can be re-parented into a new RelativeLayout. Then it appends that RelativeLayout with a plain addView. That detaches mRootView, but it also throws away every sibling in the decor view. And because the wrapper is appended at the end, it never returns to mRootView's old slot, so z-order and layout against any remaining siblings change. removeAllViewsInLayout also skips the normal layout request. I'd rather remove just mRootView with removeView(), which detaches it correctly and leaves the siblings alone.

So before removing it, I read mRootView's index with indexOfChild and then insert the RelativeLayout at that index. The wrapper then takes exactly the place mRootView had. The overlay mView is still added after mRootView inside the wrapper, so it keeps drawing above the activity. A test should check that decor-view siblings survive init(), that the child count stays the same, and that the wrapper sits at the original index.